Tidy up the generated boilerplate in the Brisinger right-click procedure and its neighbours. Right now, setting a single boolean capability flag takes a whole nested block with a throwaway _setval local. The delayed-removal timer copies world into an extra local for no reason. The energy tick handler and the energy overlay carry similar unused or pointless locals. This makes the procedures harder to read and review. Nothing in the game should behave differently: the same flags get set, the same syncs happen, and the five-second removal still fires. Only the noise should go.

Today the Brisinger procedure sets brisingeronoff in three places: to true when it turns on, to false inside the timer callback, and to false in the else branch. Each of these wraps the capability call in an extra brace block that declares boolean _setval and then assigns it inside the ifPresent lambda. The lambda only needs an effectively final value. A literal true or false does that job just as well, so the block and the local add nothing. Inside the wait block, final LevelAccessor _world = world exists only to be passed to start. Since world is a parameter that is never reassigned, it can be passed directly.

I'll collapse each of the three flag writes into a direct ifPresent call that assigns the literal and calls syncPlayerVariables(entity), exactly as before. I'll also pass world straight into start alongside _waittm. I'm leaving the magicenergy update in its block alone. Its _setval is a computed expression read from the capability before the write, so keeping it separate keeps the read-then-write order obvious. The anonymous timer class, the TIMERS.remove(itemstack) call and the event-bus unregister stay as they are. Whatever the comment says about the removal acting on the captured stack also holds unchanged.

The same cleanup applies nearby. In EnergyProcedure, onPlayerTick copies event.player into a local only to call execute, and the energydelay reset uses the same _setval block. In EnergydisplayOverlay, world, x, y and z are assigned from the player and then apparently never read. Once they go, the Level import goes too. I'll need to check the rest of the overlay's render method to confirm none of those locals is used further down before I drop them.

There's nothing new to test here, since behaviour should be identical. It's worth a manual check that right-clicking Brisinger still sets the flag and syncs it to the client. The enchantments and flag should clear after roughly 100 ticks, and clicking again while active should still take the else path, clearing both immediately. The energy overlay should render the same value as before.